The naming around the interpreter and its host is confusing. The interpreter stores its ScriptHost in a field called "runtime". The host's setter for its current interpreter is also named after "runtime", while its getter and backing field call the same thing the "engine". In the function-call path, a freshly built ScriptInterpreter is called "newRuntime". Readers cannot tell at a glance which object is the host and which is an interpreter. I want the names to say what each thing is, consistently across the interpreter, the host and the example runner, with no change in behaviour.

Today ScriptInterpreter keeps a private ScriptHost field named runtime. Both constructors assign it from their caller argument. Every host callback goes through that field: setWithArgs for assignments and indexed sets, callWithArg for bare and single-argument calls, and callWithArgs for multi-argument calls. In ScriptHost, the current interpreter lives in a field named engine and is read through getEngine, but the setter is setRuntime. So "runtime" means the host inside the interpreter and the interpreter inside the host. That is the core of the confusion.

The user-function call path makes it worst. It builds a ScriptInterpreter called newRuntime, saves the old one through ScriptHost.getEngine(), calls runtime.setRuntime(newRuntime), runs the body, and then calls runtime.setRuntime(engine) to restore it. On one line the word refers to the host, the new interpreter and the host's setter. I will name the field host, because that is its type and role, and call the new interpreter callee, since it runs the called function's body. The setter becomes setEngine so it pairs with getEngine and the existing engine field.

I could instead rename the host's getter and field to "runtime" to match the setter. I am not doing that, because "runtime" is the overloaded word. Keeping "engine", which already appears in the getter, the field and the comment in the call path, changes less and removes the ambiguity. setEngine is package-private in the abstract ScriptHost, so the callers to update are probably limited to this package. I know of the interpreter and ScriptExample.run, which calls host.setRuntime(interpreter) after constructing the interpreter. A project-wide search for setRuntime is still needed, including any ScriptHost subclasses, which would break to compile if they reference it.

Behaviour has to stay exactly the same. The save-and-restore order in the call path keeps its shape. The saved LineBuffer index is still taken before the callee runs and put back after. The choice between locals and enclosingLocals for the callee's outer table when enclosingLocals is null is unchanged. There is one thing I notice but am not touching. The restore is not in a finally block, so an exception escaping runBlock would leave the callee installed as the engine. That is existing behaviour and out of scope for a rename.

There is no new behaviour to test, so the main check is that everything compiles and existing scripts run the same. A useful test runs a script through ScriptExample.run that defines a function whose body calls back into the host. It should check that during the call the host's getEngine returns an interpreter other than the outer one, and that afterwards it returns the outer interpreter again. It should also check that the caller's line position is restored, so statements after the call still execute.